In the program detail list, rows that show the progress chart sometimes have no points area, and the progress bar can break when the required completion points are missing or not numeric. Chart rows should always show their points and draw the bar reliably.

In the branch of getView that hides statusLayout and topDivider and shows chartLayout, nothing sets pointLayout's visibility. A row view reused from another item type probably keeps whatever state it had, so the points can be missing even though the chart appears. The surrounding code already sets visibility explicitly for each part in this branch, so I will make pointLayout VISIBLE there as well rather than rely on its default.

For the bar, the earned points are already parsed with TextFormatter.parseIntOr and default to 0. The required points, however, are passed straight from chnPrgDtlMvo.getComplStdPt(). I will pass the local complStdPoint parsed the same way, with 0 as the default. That keeps both bindProgress arguments consistent, and a blank or bad value cannot break the bar. I still need to check that bindProgress handles a standard of 0 without dividing by zero. A test should bind a chart row onto a view whose pointLayout was hidden, and also bind a row with empty or non-numeric completion points.